When a push notification arrives through sendNotification and its banner image fails to load, the user currently sees nothing at all. The text-only fallback dialog appears only when the message came in through the activity's launch extras. A failed banner should still show the title and description, whichever way the notification arrived. There is a second problem: after the dialog is shown, the launch extra that triggered it stays on the activity's intent. A recreated activity can then show the same dialog again.

In the banner load callback, onLoadFailed rebuilds the dialog without an image only when mActivity.getIntent().getExtras() contains "firebasemessage". That condition suits the launch-extras path. sendNotification, however, passes its data from a RemoteMessage, so the activity's intent usually lacks that key and the failure is silently dropped. The fix is to call buildNotificationDialog with a null banner unconditionally in onLoadFailed. I could instead thread a flag through saying which path the call came from. But the fallback should behave the same on both paths, so there is nothing for such a flag to decide.

The cleanup after showing the dialog looks broken too. The code calls bundle.remove("firebasemessage") on the result of getExtras(), which is a copy, so the intent itself keeps the key. I'll switch to intent.removeExtra so a recreated activity doesn't pop the dialog again. This could only be done now, because the old onLoadFailed check read that same key. The check is gone, so nothing downstream still depends on the extra surviving.

For tests, I want a sendNotification case with a bannerUrl pointing at a path the local test server doesn't serve. The image load fails asynchronously, so the test has to wait until ShadowDialog.getLatestDialog() is non-null. It should then assert that the description text appears and that the header/banner view is GONE. The existing premium-dialog test launched from extras should also check that the activity's intent no longer has "firebasemessage" once the dialog is up.